Downloading a file in the previous-homework listening model leaks resources. If a read or write fails partway, or the output file cannot be opened, the file stream, the input streams and the network response body stay open. Every path, success or failure, should release all of them so repeated downloads do not exhaust connections or file handles.

Right now the download code opens a FileOutputStream on the target file, wraps the response byteStream in a BufferedInputStream, and copies chunks of up to 1024 bytes, writing only len bytes each pass. The closes of fos, input and is come only after the loop. If the FileOutputStream constructor throws because the parent directory is missing, or a read or write throws mid-copy, none of those closes run. The response itself is never closed on any path, so its underlying connection probably stays held.

I'll keep the copy logic and its comments as they are and put two nested try/finally blocks around them. The inner one closes fos and input once the loop ends or fails. The outer one closes is and then response, so they are released even when opening the output file throws. Exceptions should still reach the subscriber as an error, just as before. Closing is after input has already closed it should be harmless. A test should make the file open fail and make a read fail, and check each time that the response gets closed.